Scanning a QR code from the home screen can crash the app when the code only looks like a freight-source code. That happens when it contains the expected keywords but is not valid JSON, or when it lacks the carrier id or shipment type value. The scan should not crash in these cases. The user should see the hint "请扫描货源二维码" and stay where they are. Genuine freight-source codes should keep working exactly as before.

The scan handler in HomeFragment sends content to the carrier hall or the enterprise hall using plain substring checks such as contains("cyId"). It then calls JSON.parseObject and reads cyId into a primitive long, or fhType into a primitive int. A code that merely contains those words can make parseObject throw. A JSON object where the key is missing, null, or not a number can make getLong or getInteger return null or throw, and unboxing null into a primitive throws a NullPointerException. Either way the fragment crashes.

I'll keep the routing order exactly as it is, because the comment above it says swapping the branches changes where a code lands. In each branch I'll parse the content and read the one field the branch depends on inside a try that catches RuntimeException. That covers both JSON parse errors and conversion failures. The value goes into a boxed Long or Integer. If it is null, I show the toast and return before any other field is read.

I'm not validating the other string fields. getString returns null harmlessly, and what happens downstream with those values still needs a look.

Tests should cover these cases:
- non-JSON content containing the keywords in both branches
- JSON where cyId or fhType is absent or null
- a non-numeric cyId
- a valid code, which should still navigate as before